In NodePool, the constructor's parameter is called `list`, which says nothing about its contents and differs from the `nodes` field it fills. Rename it to `nodes` so the signature and generated docs read clearly, with no change in behaviour.

The NodePool constructor takes a `List<TransportHttpClient.Node>` named `list`. It throws IllegalArgumentException if that is null or empty, then stores a defensive copy via `List.copyOf` in the `nodes` field, and sets up the counter and a concurrent blacklist set. The name `list` only repeats the type. Naming the parameter `nodes` ties it to the field it fills and to the error message, "Node list cannot be null or empty".

Once the parameter is called `nodes`, it shadows the field. The assignment has to stay `this.nodes = List.copyOf(nodes)`, so the copy of the argument goes into the field and is not self-assigned. The null check and the empty check must refer to the parameter too. Behaviour is otherwise the same: a null element still makes `List.copyOf` throw, and the copy still isolates the pool from the caller's list. The name isn't part of the binary API, so callers need no changes. Existing tests for the null, empty and defensive-copy cases should pass unchanged.